If I ask for more films and then pick a filter, such as a year, before that page arrives, the list does not start over. The films for the new filter are added onto the old list. The expected result is a fresh first page for the new filter, with the page index back at 1. A failed load should also leave the page index consistent, so the next request asks for the right page.

Today the first-page block in `AllFilmViewModel` runs only when `isLoading` is true and `isLoadingMore` is false. A filter change made during a load-more sets `isLoading`, but `isLoadingMore` stays true, so that block never starts. Meanwhile the load-more block, which only checks `isLoadingMore`, sees `listQueryIdentity` change. It restarts `loadVideos(snapshot, true)` under the new filter and appends to the stale list. The exclusion is on the wrong side. I'll drop `!isLoadingMore` from the first-page condition and add `!isLoading` to the load-more condition. A pending first-page load then always wins, and the two blocks still never run for the same state. I still need to check that a successful first-page load clears `isLoadingMore`, or the flag could linger.

In the `Either.Left` branch, `pageIndex` is left wherever it was. I'll set it to `page - 1` when `pullToRefresh` is true and keep it otherwise, so the counter matches what actually loaded. The test should settle the channel, dispatch `LoadMore` and then `ChangeFilter` to 2024, and wait until loading is settled and `isLoadingMore` is false. It should then assert that the titles are exactly the filtered set and that `pageIndex` is 1.